The test harness that starts the app always turns split screen off. It ignores content.xml and the screen density, so navigation tests cannot exercise split screen. The harness should decide split screen by the same rule the real app's onCreate uses.

Right now RunningApp sets up the Controller much as onCreate does. It loads the content configuration, points appServer at the local port and counts launcher items. Then it hard-codes allowSplitScreen to false. Because of that, the new navigation tests, which cover split screen among other things, would never see the split layout even when the content and the screen call for it. The value should come from onCreate's rule rather than be pinned. That rule reads the allowSplitScreen attribute on content.xml's document element, treating an absent attribute as true, and requires DisplayUtilities.metrics.densityDpi to be above 160.

I am copying the rule rather than calling into onCreate. The harness builds the Controller by hand, and reusing the activity path probably drags in more startup than the tests want. The edge cases come from the rule itself. An empty attribute string means allowed. An explicit "false", or any text that is not "true" ignoring case, means disallowed. A density of exactly 160 means disallowed. The copy has to be kept in step with onCreate. Tests should pin down that split screen turns on at a density above 160 with the attribute absent. They should also show it stays off when content.xml says false or when the density is 160 or lower.